The date helper object in the autopay presentation utils is called DateUtils2. The suffix means nothing, and every caller has to spell out that awkward name. Please rename it to DateUtils and move all call sites across the autopay, onboarding, mandate mapping, intermediate screen and insurance dashboard code to the new name. Behaviour must stay exactly the same. Only the name changes.

In this view model, once create-mandate returns SETUP_REQUEST_SENT, the code calls DateUtils2.convertDateFormat to turn the microsecond 'Z' timestamp into "hh:mm a 'IST',dd/MM/yyyy". It calls DateUtils2.secondsUntil for the expiry and falls back to 300 seconds when that returns null. The helper object is declared as DateUtils2 in com.brilelor.autopay.presentation.utils. The numbered name suggests a second copy of something, and it is unclear why it has one. I'm renaming the object itself, not adding a DateUtils alias or wrapper. An alias would keep both names alive and leave the confusion in place.

Kotlin resolves these calls by import, so every file that imports DateUtils2 needs its import and its qualified calls updated. That covers the other BaseCreateMandateVM, MandateDetailVM, MandateMapper, IntermediateScreenVM and the TotalEnrolledFarmers composable. I'll also grep for any remaining references, including tests and any reflective or string uses. I'll check that no other DateUtils import, such as a platform one, collides in these files. Existing tests should still pass unchanged apart from the name: the same formatting output and the same null-to-300 fallback.